The ratings binding sets its two badge drawables through an unclear helper, androidx.databinding.r.c_2.a, which nobody can read or trace. I want those calls to use the standard, readable image-drawable binding adapter, so the binding code can be understood and maintained like the other bindings.

In executeBindings, RatingsFragmentBinding computes badgeOneThumsTwo under the 0xd mask and badgeTwoThumsTwo under the 0xe mask. It then applies each drawable to badgeOne or badgeTwo under that same mask, so a badge whose flags are untouched keeps its current image. The call that applies the drawable goes through androidx.databinding.r.c_2.a, a name that tells a reader nothing. The fix is to call ImageViewBindingAdapter.setImageDrawable with the same view and drawable in both places. I keep the mask checks exactly as they are, so the update-only-when-dirty behaviour does not change.

The same readable call is used for roundButton in PaymentMethodItemBinding, and the gson and Kotlin names are being spelled out in the API classes, so this file should match them. I still need to search for any remaining references to the c_2 helper in other bindings. A test should confirm that each badge shows the computed drawable after a bind, and that a badge is left unchanged when its mask bits are clear.